When the quest migration log exists but its stand section can't be parsed, the "treat as first run" decision hangs on a static flag that readStand sets as a side effect. That is fragile: the result depends on call order and on shared state between callers. An unreadable stand should be reported through readStand's own result, and the caller should fall back to a first-run baseline.

Right now readStand clears a static boolean, standUnreadable, on entry. It sets the flag in its catch block and still returns whatever partial result map it had built. The caller checks Files.isRegularFile before calling readStand, then ORs the flag into firstTime afterward. So one piece of state is spread across a method result and a class-level field. Any other caller of readStand, or two calls close together, can see or reset a stale flag. A half-filled map from a failed parse also comes back looking like a valid baseline. I want the failure to be part of the return value: readStand returns null when parsing throws. It still returns an empty map when the file is simply missing, and the parsed map otherwise. The caller then sets firstTime to true and swaps in an empty map, so the rest of the step computation can treat previous as a normal map.

Returning an empty map alone on failure would lose the difference between an unreadable file and an empty stand, and the comment says that difference matters. I'll note the null in the Javadoc. Any other callers of readStand need a look for null handling. Tests should check three cases: a missing file gives a first run with an empty baseline, a corrupt file gives firstTime true and no NPE, and a valid file gives the parsed stand with firstTime false.